The special-topic screen's message handler still uses an older gallery slide adapter and old pull-to-refresh method names. Other screens, such as the videos handler, already use the names the refresh list exposes now. The handler should build its gallery with the shared news slides adapter and call the list's current refresh API, so the code builds and this screen behaves like the rest.

The handler switches on message codes. Case 1 builds the gallery adapter from `topic.slideItems` with `SpecialPage_imagesAdapter`. Case 2 shows the disconnect notice, then calls `finishPullDownRefresh` and `finishPullUpRefresh` and updates the last-updated time. Case 11 starts a refresh with `startPullRefresh(true, 50L)`. The videos handler already calls `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `doPullRefreshing`, so those are probably the names the refresh list really has. `SpecialPageFragment` is moving to `NewsPageSlidesAdapter` too. This handler is out of step, and that is most likely a compile break rather than a behaviour change.

I will swap the adapter and the three method calls to those names. The arguments stay the same: the adapter still takes two activity references and `slideItems`, and the refresh still gets `true` and a 50 ms delay. I am not adding aliases on the list class for the old names, because that would keep two APIs alive. The topic task and `SearchNewsTask` make the same renames. The task also changes its page calls, such as `loadFirstPage` and `setPageIndex`, and those need to match the adapter's real methods. A check should confirm that this file builds, that message 1 fills the gallery, that message 2 ends both pull states, and that message 11 starts a refresh.